Several adapter files import Apollo's Adapter interface under the alias a_2. This makes every adapter declaration harder to read and search. Adapter classes should refer to the interface by its real name throughout, so readers and tools can recognise them at a glance.

At present, FeatureOptionsAdapter imports com.apollographql.apollo3.api.Adapter as a_2 and declares itself as a_2<DefaultRoutingConfiguration>. The same alias runs through the other response adapters, such as MemberInfoQuery_ResponseAdapter and SimplifiedMemberInfoAccountCoverageQuery_ResponseAdapter, and through TextDataAdapter and TextValueAdapter. The alias carries no meaning, and it hides that these objects implement Apollo's Adapter. So I drop the alias from the import and use Adapter in each supertype. The other aliases, such as d for JsonReader, e for JsonWriter and s_2 for CustomScalarAdapters, are also unclear. I leave them for now to keep this change narrow.

Before removing the alias I have to check that no file declares or imports another symbol named Adapter. That would cause ambiguity. Each file that uses a_2 imports the alias itself, so that file will still compile whether or not it changes together with this one. No behaviour changes. The build compiling is the real test, and the existing adapter tests should pass as they are.